The `parseJSON` override in `RechargeAwardInfo` names its parameter `jsonObject1`, an odd name that doesn't match what it holds. It should be given a plain, descriptive name so the method reads cleanly and is easier to maintain. The parsed fields, their defaults and the returned object must not change.

Right now `parseJSON` takes `jsonObject1`, passes it to `super.parseJSON`, and, when it is non-null, reads `sub_title`, `main_title`, `give_desc`, `color_style` (defaulting to 1), `id` and the `recharge_awards` array. It then hands that array, which may be null, to `EquityAwardParser.parseRechargeAwardList`. The trailing "1" carries no meaning, and since there is only one JSON object in scope, plain `jsonObject` is the obvious name. I'm renaming only this parameter and every use of it inside the method. I'm not touching the comments, the keys or the defaults. The local `avtiveGiveAwardsJsonArr` has a misspelled name too, but I'm leaving it alone so this stays a single-purpose rename.

A parameter name is not part of an override's signature in Java, so callers and the superclass are unaffected and nothing else has to change. The `@Override` annotation still applies. Behaviour is identical, so existing tests should pass unchanged. If a test is wanted, it should pin down that `color_style` defaults to 1, that `id` defaults to 0, and that a missing `recharge_awards` still reaches the list parser as null.